The service class carries some needless verbosity: a notification variable is declared on one line and only assigned further down, and the battery temperature helper stores its result in a local just to return it. Tidy these so the code reads more directly, with no behaviour change.

When the service starts, it builds a foreground notification. It declares a bare `Notification notification;`, then creates the `Notification.Builder`, and only after that assigns the built result. In `getBatteryTemperature`, it reads `BatteryManager.EXTRA_TEMPERATURE` from the sticky battery intent, divides by ten, puts the value in a local `temperature`, and returns it. Neither the split declaration nor the temporary adds clarity, and IDE inspections typically flag both patterns.

I'll declare and initialize the notification in a single statement. The builder chain stays exactly as it is: icon, title, content text, intent, and `PRIORITY_MIN`. I'll also return the integer-divided extra directly. The `assert intent != null` stays where it is. Integer division is unchanged, so the truncation and the default of 0 behave the same. Nothing else needs to change. No new test is needed beyond confirming that the notification still appears and the temperature value is unchanged.